The payment method selection screen still types its rows as the old app.payment.model.PaymentMethodItem. The order model and the rest of the flow now carry payment methods as StoreItem from the store domain model. The adapter, its view holder and the selection handler should use that same type, so a picked method fits straight into the order without conversion.

PaymentMethodAdapter extends ItemAdapter parameterised on PaymentMethodItem. Its createItemViewHolder returns an ItemViewHolder of that type, whatever view type int it receives, always a PaymentMethodViewHolder. OrderItem.paymentMethod is already a StoreItem. So as long as the selection screen's lists, casts and result payload stay on PaymentMethodItem, the screen and the order disagree on the type. Changing only the adapter would leave that mismatch in place.

I will change the type parameter and the return type to StoreItem and switch the import to com.example.app.domain.feature.store.model.StoreItem. I am not adding a mapping layer, because the order model already uses StoreItem directly. The same change has to go into PaymentMethodViewHolder.bind's cast, PaymentSelectedHandler's cast before it passes the item on under "EXTRA_PAYMENT_SELECTION", and the paymentMethods list in PaymentMethodSelectionViewModel. GetPaymentMethodsUseCase probably needs a look to confirm it now returns StoreItem. Whatever reads that extra back also has to expect a StoreItem. A test should check that a selected StoreItem arrives unchanged in the result.